The digit-based Jodi play screen misbehaves in several ways. If the server returns an empty body, the play-date and wallet-balance callbacks crash the app. If the play submission does not come back as a success, the loader never closes and the user gets no message. A player whose wallet exactly covers the stake is refused for insufficient balance. A refused entry can leave stale numbers behind. The market-timer thread keeps running after the screen is closed. Wanted: no crashes, clear feedback on failed plays, exact-balance plays accepted, and no thread left behind once the user leaves.

Today the date callback clears playDateModelList and immediately calls response.body().getPlayDate(). The wallet callback calls Integer.parseInt on response.body().getResponse(). Both assume a body is always present, so any error response throws a NullPointerException. I will wrap each in a null check on response.body() and do nothing when it is absent. Falling back to empty data is the alternative, but it would wipe a list or balance that is still valid, so leaving the current state alone is the better choice.

In the submit callback, only the success branch closes the loader and shows a dialog. Any other outcome leaves the spinner up forever. I am adding an else branch that closes the loader and shows "Sorry ! Error On Game Play !". That matches what MotorActivity and JodiDigitActivity now do, so the screens stay consistent.

checkBalance compares wallet_amount > Integer.parseInt(amount), which rejects a stake equal to the balance. Changing it to >= lets the player spend the full amount. On the insufficient-balance path I will also clear numbersModelList before showing the error. Otherwise the next attempt would pick up the rejected numbers.

The timer thread has no owner once the activity goes away. I will add onDestroy to call thread.interrupt(). In the thread body, InterruptedException is caught separately before the generic Exception handler. Without that, an interrupt would post e.getMessage() to the UI thread. One edge case still needs a look: if onDestroy can run before thread is assigned, the interrupt call would throw. I should check where thread is created relative to onCreate. The sibling activities also gain UpdateDummyWallet calls on validation failures. I should check whether this screen has equivalent early-exit paths that leave dumyWalletAmount inflated.

Tests should pin down these behaviours:
- A null body from the date and wallet calls leaves the list and balance unchanged, with no crash.
- A non-success submit closes the loader and shows the error dialog.
- A stake equal to wallet_amount is accepted and a larger one rejected.
- numbersModelList is empty after a rejection.
- Destroying the activity stops the thread without a toast or dialog appearing.